Taking a profile photo with the camera sometimes never reaches the crop step. Some cameras return an empty result, and the system may end the app while the camera is open. Either way the photo is lost. The taken photo should always be cropped.

Right now `cropPicture` overwrites `outputFileUri` with `data.getData()` whenever `data` is non-null. Many camera apps answer with a non-null intent that carries no Uri, so the temp file location set up before launching the camera is replaced with null, and the crop intent has nothing to open. Separately, `outputFileUri` lives only in memory. If the process is killed while the camera is in front, the recreated activity has lost it too. I only want to take the Uri from `data` when it actually has one. Otherwise I keep the camera's temp Uri.

To survive recreation I'll put `outputFileUri` into the Bundle in `onSaveInstanceState` and read it back early in `onCreate`. A null value round-trips harmlessly. `RegisterStep2Activity` has the same picker flow and needs the same two fixes. A test should simulate the save: clear the field, rebuild the activity from the saved state, and deliver a RESULT_OK with an empty intent for request 232. It should then assert that a CROP intent is started whose data equals the camera's output Uri.